The use case that turns order product DTOs into compound products, choice addons and composition addons no longer compiles. The domain model constructors for `CompoundItem.CompoundProduct`, `ChoiceAddon` and `CompositionAddon` now use different parameter names, and the product constructor also expects a combo navigation tag. Every named argument here still uses the old names. The mapping has to build again against the current model while producing the same objects as before. That means the same restaurant channel, prices, quantities, group ids and product classes, so orders read back from the backend are unaffected.

This use case builds domain objects in four places. The top-level compound product can use dummy products, and its price falls back to 0.0 when the DTO has none. The other three are a `ChoiceAddon`, a `CompositionAddon` whose inner product has no composition, choices or can-adds, and the can-add variant. Each one calls `CompoundItem.CompoundProduct` with named arguments for its composition, its nested choices and can-adds, the channel, the price and the quantity. The addon wrappers also get a customer flag and three quantity fields. All of these names are now rejected because the model's parameters have been renamed.

The new names are as follows. The nested choice list is `choices` and the can-add list is `canAdds`; both used to carry "exotics" names. The channel is `distributedInChannel` and the price is `distributionPrice`. The product also takes `mcComboNavigationTag`, which probably has no default, since the compiler demands it. For the addons, the flag is `costInclusive`, and the two quantity fields after `defaultQuantity` are `minQuantity` and `maxQuantity`. The neighbouring changes point the same way. The offer factory moves to `orderingPrice`, `title`, `qty` and `productSets`, and menu type data uses `menuType`. This looks like a model-wide rename and not a change to what the data means.

I will rename the arguments in place and keep every value expression exactly as it is. I could switch to purely positional arguments, or add a small factory for the repeated product construction. Either would make a mechanical rename harder to review, and positional calls would hide mistakes in parameter order. The named form keeps each value tied to the slot it is meant for. For the combo tag I pass `null`. Nothing in an order product DTO maps to combo navigation, and restored order items have no combo screen to return to.

The positional arguments need care. The `false` after `product` and the bare `null` after the price, plus the `null` between `maxQuantity` and `groupId` in the choice addon, only work if the renamed constructors keep the same parameter order. I still need to look at the model and confirm that each one lands in the same parameter as before, and that `mcComboNavigationTag` sits where I name it. I also need to check that `costInclusive = false` means what `isByCustomer = false` meant. The same goes for the quantities. They still pass zero or one for the default, zero as the minimum, and the DTO quantity or one as the maximum. The arguments have been renamed to min and max but carry the old values. That is worth a second look, but I am not changing behaviour here.

Beyond this file, the other call sites in the module need matching updates. Those include the offer factory, the schedule view models that now guard a null event with a safe call, and the product info screen that uses property setters. Each is handled on its own, and this file only needs to agree with the model.

A test should build a DTO tree with one choice, one can-add and one composition entry. It should check that each lands in `choices`, `canAdds` and `composition` on the right objects. The channel should be `RESTAURANT` everywhere. The top-level price should become 0.0 when the DTO price is null. The combo tag should be null. When the DTO quantity is positive, the addons should have a default quantity of zero, a minimum of zero and a maximum equal to the DTO quantity. When the quantity is zero or negative, the addons should get one and one.